When someone leaves the loan or credit screen while a request is still being processed, the delayed follow-up step keeps running after the screen is gone. It can pop up a result dialog or touch views of a destroyed screen, and the credit loader can stay open. Leaving mid-request should quietly drop that pending step and close the loader. A credit request that has already been recorded should stay recorded. This should be covered by a test so it stays fixed.

Today CreditActivity records the request right away by calling session.setCreditDate(Legion.getCurrentDate()). It then posts a runnable through a fresh new Handler().postDelayed(..., 5000). That runnable clears the number field, rewrites the pending text and dismisses loaDialog. Nothing ties the runnable to the activity's lifetime, so it still fires after destroy. LoanActivity's request flow probably works the same way, posting its success step through an anonymous handler. A user who cancels the loader and backs out could still get a success dialog on a dead screen.

I'll keep one Handler per activity as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the loader dialog if it exists. The dialog can be null when no request was ever made, so it needs a null check. I could instead check isDestroyed() inside each runnable. But clearing the handler covers every pending step at once, and it matches what MainActivity does for its award line and logout step. The credit save happens before the post, so destroying the screen does not undo it. That is intended.

The test should pin down two things. For the loan screen: pick an amount and period, tap request, cancel the loader, and destroy the activity. After waitSeconds(5), ShadowDialog.getLatestDialog() must still be that same loader, so no success dialog appeared. For the credit screen: enter a number, tap request, and destroy without cancelling. The latest dialog must no longer be showing. After five seconds, session.getCreditDate() must still equal the current date, which proves the saved request survives.